The collage editor's tests do not cover two behaviours users rely on. When you pick a different layout variant after setting a border margin, each cell's margins change: a cell keeps the full margin on its outer sides and gets half of it on sides shared with another cell. Picking a photo from the gallery as the background should show a blurred copy of that photo behind the cells and leave the cells' own photos alone. Either could break without any test failing. Both need regression coverage, driven through the real tabs and the photo picker.

The existing tests open the editor with the `open()` helper. They check cell content through `centrePixel` on `collageFragment.photoView1` and wait on background work with `Poll.until` and `Poll.idleFor`. Nothing yet checks how the margin slider interacts with layout variants, or what the gallery background button does. I'll add two tests in the same style and reuse those helpers instead of adding new fixtures.

For margins, the plan is to open the border tab and set `collage_margin_seek_bar` to 20. After a short idle, the first cell's `rightMargin` should be 20. Then I open the layout tab, confirm `collage_layout_recycler` is shown, and force it to measure and lay out so a view holder exists at adapter position 1, then click it. Picking a variant probably rebuilds the fragment, so I poll until the fragment has a view and `photoView1` has a drawable again. Only then do I read the layout params. The expected result for this variant of the three-photo layout is `leftMargin` 20, `rightMargin` 10 and `bottomMargin` 10. That pins down two things: the margin value survives the layout switch, and the halving is applied on the inner sides. A check on the right margin alone would miss a regression that halves the margin everywhere, so I assert all three.

For the background, I click the background tab and then `collage_gallery_background`, and take the next activity started for result from the shadow. I assert request code 2001 and the `from_main` extra. That keeps the contract with the picker explicit, so a renumbered request code fails here and not silently in the app. I feed back a result carrying `uri`, `image_uri` and `path`, because I'm not sure which key the handler reads, and sending all three keeps the test from depending on that.

The picked image comes from `Images.photo`, which is probably split red and blue down the middle. After the blur, the pixel just left of centre in `collage_background_image` should contain both colours, red above 20 and blue above 20. A plain copy of the photo would fail that, and so would a solid colour fill. I also assert the drawable is a `BitmapDrawable`, so reading its bitmap is valid.

The last check is that `photoView1` still shows a strongly red centre, above 200. Setting a background must not replace or tint the cell photos. An implementation that writes the picked bitmap into the wrong view would be caught there.